When a WeChat login reaches an account that has no phone number bound, the app shows the "请绑定手机号" prompt, and the login screen may open more than once. Only one login screen should open, so the user doesn't have to back out of duplicates.

The WeChat-unbound test delivers the code "unbound" for a user whose wechatUsers bind has no phone. It checks that the uid stays empty, that the toast reads "请绑定手机号", and that the phone field is present. None of that catches the login destination being navigated to twice. A duplicate probably comes from two paths both routing to login: the unbound answer itself, and a later failed call or the error handling. The 403 case has the same requirement: a dead session should leave exactly one login screen open.

I pin this down in the test. Before delivering the code, I attach an OnDestinationChangedListener to KurilRouter's NavController and record each destination id. Afterwards I assert that R.id.loginActivity appears exactly once, and I put the recorded list in the assertion message so a failure shows the sequence. The fix itself belongs in the routing code that opens login. That code still needs a look to find which caller is redundant and whether it should skip navigating when login is already the current destination.